The image-insert background task still uses the old names for the handler's activity reference and for the page view's cache refresh. The rest of the editor is moving to one consistent naming. This task must follow it, so that it builds and behaves as before after an image is inserted.

When the background work reports success, the result handler in ImageInsertTask2 does four things. It clears the page view's cached rendering through invalidateCache. If the activity's activeTarget is 4, it selects the last item and invalidates the editor. Otherwise it calls onModeChanged(4, true). Last, it shows the insert_pic_hint toast. Every activity access goes through handler.noteActivity. Sibling tasks such as PasteItemsTask and CapturePhotoTask are moving to handler.note and pageView.refreshBitmap. So this file has to move with them, or it stops compiling against the renamed handler and page view.

I keep this to a pure rename. The null and true check on the Boolean result, the mode-4 branch and the toast text all stay as they are. I am not folding this shared success path into a helper yet, because that would change more than the rename needs. Elsewhere, I still need to check that handler.note is the same activity object that noteActivity was. I also need to check that refreshBitmap really rebuilds the cache the way invalidateCache did. A test should insert an image in mode 4 and in another mode, then confirm the last item is selected or the mode switches, and that the hint toast appears.